The dependency view's label provider still gets its icons through the old plugin image lookup (PluginImages and ImageProvider). The "uml2-1.0" icons should come from the diagram editor's icon support instead, so this dialog matches the rest of the diagram code and stops relying on the old lookup path.

Right now DependencyViewLabelProvider sets an imageProvider field when it is constructed. It calls PluginImages.getProvider("uml2-1.0", "a") and takes the ImageProvider from the result. I want the same two keys to be resolved through EditorRegistry.findEditor("uml2-1.0", "a"), which hands back a ModelImageProvider via getIconProvider(). That means changing the field's declared type and adding imports for EditorRegistry and ModelImageProvider. The keys and the constant countSuffix stay as they are.

I still need to check how imageProvider is called further down in the class, probably in getImage. Every method used there has to exist on ModelImageProvider with a compatible signature. I also need to know whether findEditor can return null when no editor is registered for "uml2-1.0". If it can, creating the label provider would throw right away. The old PluginImages and ImageProvider imports may become unused once nothing else refers to them. A test should build the label provider with the editor registered and confirm that getImage gives back a non-null image for a typical DependencyView element.